The retro-claim scanner's view model builds its reference-scan request with short, unclear names: a bare `b_2()` for the disposable container, and single-letter operators taking `mn.a_2.b()` and `cm.a_2.a()`. Nobody can tell at a glance which thread does the work or where results are delivered. It should read as ordinary RxJava, as the other view models are meant to, with the same behaviour.

Today `scanReference` calls `repository.addBill2(referenceNumber)` and chains `.d { postIdle(mutableResult) }`, `.k(mn.a_2.b())`, `.h(cm.a_2.a())` and `.i({ ... })`. `onCleared` checks `compositeDisposable.f()` before calling `dispose()`. My reading is that these are probably the subscribe hook, the subscribe-on scheduler (likely IO), the observe-on scheduler (likely the Android main thread), the subscribe call and `isDisposed`. The names themselves say none of that. So I will write the chain with `CompositeDisposable`, `doOnSubscribe`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe` and `isDisposed`. I could add local helpers that keep the short names, but that keeps the obscurity. The standard API also matches what the sibling view models (notifications, order confirmation, auth, login) are moving to.

I want the behaviour to stay exactly as it is. Each call still starts a new request and never cancels an earlier one. Only a message exactly equal to "success" is posted as success; anything else, including error text, is posted as loading. I won't touch that logic. `compositeDisposable` stays public. The imports of `dm.b_2` give way to the `io.reactivex` ones, and the project probably needs the RxJava and RxAndroid artifacts on its classpath, which still needs a look. A test should override the IO and main schedulers with trampoline schedulers. It should then check that idle is posted on subscribe, that "success" maps to success and other messages to loading, and that `onCleared` disposes the container.